The profile screen no longer builds with the current shared helpers. It still calls the UI-setup helper in its old form, and the gender radio-group listener declarations are probably hitting a type-inference problem. The screen should compile again and keep behaving exactly as before.

In onBindView the profile activity calls setupUI as an extension on container. The shared helper now probably takes the root view as an argument, likely from the base activity, so I'll call setupUI(container) instead. The behaviour should stay the same: the same root view gets the same setup. I should still confirm the helper's new signature and check whether other screens need the same edit.

The male and female gender listeners refer to each other. listenerGroupMale detaches the female group's listener, clears it and reattaches it, and the female one probably does the mirror image. With both properties inferred from their lambdas, Kotlin can run into a recursive type-checking cycle. Declaring listenerGroupMale explicitly as RadioGroup.OnCheckedChangeListener breaks that cycle without changing the logic, so the i != -1 guard against clear-triggered callbacks stays as it is. A test should check that choosing one gender clears the other, and that clearing never triggers the opposite listener.